The ExecutorDispatcher constructor has dead and redundant locals. It reads ExecutorMethods.policySetter into a variable that is never used, and it builds a Boolean temporary only to store it in an argument array. This should be tidied so the constructor reads plainly, with exactly the same runtime behavior.

Right now the constructor stores the executor. It then assigns ExecutorMethods.policySetter to a local named method, and nothing ever uses it. Inside the try block the same field is read again into setter, and that is the value that matters. When the executor is a ScheduledThreadPoolExecutor and setter is non-null, the code creates a one-element args array, puts Boolean.TRUE into it through an intermediate enabled variable, and calls setter.invoke. The unused read and the temporary add noise. The same cleanup of needless locals is happening in TaskRunnable, OwnerPayloadRunnable and other classes.

I'll drop the unused method local and assign Boolean.TRUE straight into args[0]. I'll keep the null check on setter and the reflective call, so nothing about when or how the policy setter runs changes. Reading a static field has no side effect worth keeping, so removing the first read is safe. A test should confirm that a ScheduledThreadPoolExecutor still gets the policy applied when the setter exists. It should also confirm that a plain Executor is only stored.